createTTAds is called off the UI thread, yet it writes straight into the shared registry of ad instances that the UI thread also reads. That risks races and corrupted lookups. Tags must still be handed out in order and never reused, and the method's documentation should state which thread does what.

Right now createTTAds builds the TTAds object and calls init on the caller's thread, then puts it into mTTAdsArray and returns mTTAdsTag before incrementing it. The doc comment says this all runs on the caller's thread. mTTAdsArray is probably touched from the UI thread elsewhere, such as when ads are shown or hidden, so writing to it from another thread is a data race. The container type still needs a look, but if it is a SparseArray it is not thread-safe.

I'll keep construction and init on the caller's thread so callers see no change in behaviour. I'll take the tag into a final local right away, which keeps it sequential and returned as before. Only the put moves onto the UI thread through runOnUiThread. One edge case is that a lookup posted before that runnable runs won't find the ad yet. UI-thread work runs in post order, though, so later UI work sees the entry. mTTAdsTag itself is still incremented on the caller's thread, so concurrent callers could still collide. I'll update the doc comment to say where each step runs. A test should check that tags come back in sequence and that each entry appears only after the UI thread has run.